The artist search results, suggestions and snoozed-artists lists build their rows and keys with inline lambdas that call per-row composables. Elsewhere in this code, callbacks are wrapped in named action objects rather than ad-hoc lambdas, so these three lists are the odd ones out. Bring them in line with that style. Behaviour must not change: rows stay keyed by mbid, snoozed keys keep their "snoozed-" prefix, each row still ends with a divider, and request, snooze and restore actions still reach the right artist.

Today `SuggestionsList` and `ResultsList` use the `items(list, key = ...)` extension. Each one passes a key lambda and a content lambda, and the content lambda calls `SuggestionItem`, `SnoozedItem` or `ResultRow`. Those helpers live in the tiles file. Each draws a tile, builds its callbacks with `remember(...)` around named action objects such as `RequestRowAction`, `SnoozeAction` and `UnsnoozeRowAction`, and then adds a `HorizontalDivider`. The rows already use the named-object pattern for their callbacks, but the list scaffolding around them is still lambdas.

I'll switch each list to the index-based `items(count, key = ...)` overload. The key becomes a small object that wraps the existing selector and the same list. The content becomes an object built once per list and invoked with the `LazyItemScope` and the index. This lets the per-row helpers go away, along with their now-unused `HorizontalDivider` and `remember` imports and the `lazy.items` import here. The replacement content objects have to reproduce everything those helpers did: the `locallySnoozedMbids` and `locallyRequestedMbids` checks, the remembered action objects, and the trailing divider. Those classes still need a careful look to confirm nothing is dropped.

Index-based lookup must read from the same list instance that supplied `size`. Otherwise a recomposition that changes the list could pair a key with the wrong row. The existing uniqueness comments still apply: suggestion keys rely on distinct mbids, and the "snoozed-" prefix keeps an mbid that is both suggested and snoozed from colliding. A test should check three things. Keys are unchanged for each list. Each row still renders its divider. Tapping request, snooze or restore on a given row calls back with that row's ref. A test should also cover an mbid present in both sections rendering without a duplicate-key crash.